Opening a PIN-protected feature can crash when the feature's "pinID" argument is not stored as a String, for example when it arrives as a number. The screen should accept whatever value is stored there, send it with the entered PIN for checking, and remember the PIN afterwards.

Right now PinProtectedFeatureFragment reads arguments.get("pinID") three times and casts it each time: to String? in the null check, and to String both when building the POST body and when building the preferences key. If whoever opens the fragment put the ID into the Bundle as an Int or Long, the first cast throws a ClassCastException before any request is made. The fragment never uses the value as a String object. It only puts it into string templates, so the casts add nothing and cause the crash.

I will drop the casts and check only that the value is not null. Interpolation then turns a number into its plain text form, and a String passes through unchanged, so String IDs keep producing the same body and key as before. Other code probably reads the "<pinID>String" preference back, and it still needs a look to make sure it builds the key the same way. A test should open the fragment with pinID as a String and as an Int, and confirm there is no crash and the same body and key come out. It should also confirm that a missing pinID still skips the request.